The journey details screen has two problems. First, when it scrolls to the first disruption, it can stop on a stop whose disruption list exists but is empty, so it lands where nothing is disrupted. Second, a recycled row can keep a struck-through original departure or arrival time from an earlier stop. This happens when the time is delayed but the original time is not meant to show. Both should be fixed so the screen shows only real, current information.

Today `firstDisruptionIndex` returns the first `JourneyDetailsDefaultCard` whose `disruptions` is non-null. Its comment says outright that an empty list still counts. So a card with an empty list wins over a later card that really has disruptions, and the scroll target is wrong. I'll switch the test to `isNullOrEmpty()` and reword the comment to match. It still returns 0 when nothing is found, so that fallback does not change.

The second bug is in the view holder binding. When there is a deviation, the code sets the delayed background and calls `showStrikethroughTime` only if `card.isOriginalTimeShown`. When that flag is false, `originalDepartureTime` and `originalArrivalTime` are left untouched. The no-deviation branch already hides the original-time view because of recycling, and the comment there says so, but the delayed-without-original path does not. I'll add an else that hides the view with `ViewUtils.hide()`, once for departure and once for arrival, rather than rearranging the whole branch.

Tests should cover these cases. An empty-list card before a disrupted one should yield the later index. A holder first bound with a shown original time, then rebound to a delayed card with `isOriginalTimeShown` false, should end with the original-time view hidden.